The page's generic read/write stream accessors on the page dictionary currently read and write the /Contents array. Code that works through that shared accessor pair expects the page model's objects that are drawn after the content, which are the page's annotations, and gets the content streams instead. Reading and writing through those accessors should operate on the page's /Annots array. Everything that really needs the content streams must keep working: writing new content, opening the decoded content, adding the evaluation mark, and the finished check.

Today readStream gathers the page's /Contents, whether that is a single stream or an array, into a PdfArray. setStream puts an array back under CONTENTS. The class uses both internally. openInputStream concatenates the decoded parts, the evaluation-mark routine appends a stroke stream, and isFinished tests whether the array is empty. Because readStream and setStream are probably the generic pair that callers reach through the implemented interface, any caller expecting the page model's after-content objects lands on the content streams instead.

I want to keep those two names for the generic meaning, which is the ANNOTS entry, and move content handling to dedicated methods named for what they do. I am not adding a mode flag or special-casing inside readStream. The content logic keeps its existing normalisation of a single stream into an array. The new readStream is a plain cast of getObject(ANNOTS). A page without /Annots therefore returns null, not an empty array, so callers need to handle that. A non-array value there would fail the cast.

Every internal use has to switch to the content methods: openInputStream, the mark routine and isFinished. isFinished should keep its existing size check on the content streams. ContentWriter must call the content methods too. That means casting its target to PdfDictionary2, which assumes the target is always that class. Other callers of readStream and setStream still need a look to decide which meaning they want. Tests should check three things. readStream and setStream touch only /Annots and leave /Contents unchanged. ContentWriter appends to /Contents. isFinished and openInputStream still reflect content streams when annotations are present.